Several Android helper classes, such as ServiceConnectionTracker and CrossProcessCursorWrapper, still carry Error Prone's ResultIgnorabilityUnspecified annotation. Drop that annotation and the dependency it requires, so these classes build without it and return-value checking falls back to its default behaviour.

Today ServiceConnectionTracker imports com.google.errorprone.annotations.ResultIgnorabilityUnspecified and puts it on bindService and bindServiceWithName. Both return a boolean telling whether the system could bind the service. CrossProcessCursorWrapper does the same on onMove and getWindow. The annotation only steers Error Prone's check for ignored return values. Running code never reads it. So the import is the only reason these files need that library. I am deleting the annotation and its import and leaving the method bodies, signatures, @NonNull/@Nullable and the unclear @t1.a_2 marker exactly as they are. I could swap in a different ignorability annotation, but that would still need the dependency, which I want to drop.

Runtime behaviour does not change, so there is nothing new to pin down in a unit test. The check is a clean compile of the touched classes and of callers that may ignore these boolean results. If Error Prone is turned on, some of those callers may now be flagged, and they still need a look. I also need to search the other remaining classes for this import before the dependency can go from the build files.